API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 or 33. Readers have to remember which release each number means, and that makes the checks easy to misread. Each check should name its release, and behaviour must not change.

In AudioPlayerService.onGetRoot, the branch that serves the most recent audiobook runs only when SDK_INT is at least 24 and rootHints asks for BrowserRoot.EXTRA_RECENT. The literal 24 says nothing about which release it stands for. The same bare-number pattern appears in shortcut publishing, log writing, seek-bar gesture exclusion and serializable extras. The fix is to replace each literal with the matching Build.VERSION_CODES constant, so 24 becomes N here. Every comparison operator stays exactly as it is, including the strict > in CompatFlags and the != in SsoTabsCallback, so the cutoff points do not move.

I am not adding a shared helper such as an isAtLeastN function. That would be a larger change, and the lint check that offers to wrap calls in version guards recognises plain VERSION_CODES comparisons. Each constant has to be checked against the number it replaces, because a wrong mapping would silently shift a cutoff. No new behaviour needs a test. The existing behaviour should still hold on either side of each boundary. For example, a recent-root request at API 23 still skips the recent-book path, and at API 24 it still takes it.